TaskDispatcher no longer compiles against the current coaching and sync code. The garvi dex presenter it casts to has been replaced. Presenters now send work to their view through a different entry point. The series model names its identifier and display name differently. The sync result path can also fail with a skill-list-changed error that the dispatcher's signature does not declare. The dispatcher needs to match these APIs again so that series loading, coaching launches and ritual updates keep reaching the view. The "Coaching Series Opened" analytics event must still report the series id, name and source correctly.

TaskDispatcher switches on `kind` and casts its stored `first` through `fourth` fields to concrete types. In the series case it casts `first` to GarviDexPresenter. It reads a flag, a boolean, a list and a GarviDex from ValueHolders, posts a GarviDexLoadedCallback through `postViewAction`, and then tracks "Coaching Series Opened". The source property is "Deeplink" when `ascending` is set and "Button Tap" otherwise. The default branch posts a LoadCoachingAction on the CoachingPresenter. In onSyncResult, one branch stores the loaded items on the DrariDorPresenter and posts a DrariDorUpdate. All three branches go through `postViewAction`.

These call sites have drifted from the code they use. The series presenter is now GarviDexPresenter2. Presenters hand work to the view through `runOnView` instead of `postViewAction`. GarviDex exposes `getUid()` and `getTitle()` in place of `getId()` and `getName()`. The sync work under onSyncResult can probably now throw SkillListChangedForCurrentDravoVioException as a checked exception, so the method signature has to declare it alongside ApiException. I would rather declare it than catch it here, because this dispatcher has no sensible recovery. Swallowing it would hide a real "skill list changed" condition from whatever awaits the future.

I'm keeping the structure of each branch as it is and changing only the types and calls. The view action is still posted before the analytics event is tracked. The comment notes that ordering, and I don't want to reorder side effects while renaming. The GarviDexLoadedCallback constructor now receives a GarviDexPresenter2. I need to check that the callback's parameter type was updated to match, and that `ascending` and `configProvider` are still accessible fields on GarviDexPresenter2 and not private.

The analytics properties are the part most likely to go wrong quietly. They keep the keys "Id", "Name" and "Source" and the same event name. The values should be the same data under the new accessor names. I want to confirm that `getUid()` returns the identifier dashboards previously saw from `getId()`, not a different internal key. I also want to confirm that `getTitle()` is the display name and not a localized or formatted variant. If either differs, downstream reports will split.

For `runOnView`, I should check that it keeps the old semantics when the view is detached. I expect it either to queue the action or to drop it, the way `postViewAction` did, and not to throw. Otherwise a presenter that outlives its view could crash here. The DrariDorUpdate branch still assigns `loadedItems` before posting and still returns NotificationEvent.INSTANCE, and both of those should stay. Callers of onSyncResult also need a look. Any that invoke it directly must now handle or propagate the new exception, though calls through the future adapter probably already surface failures generically.

A test should build a dispatcher for the series kind with a fake GarviDexPresenter2. It should check that `runOnView` receives a GarviDexLoadedCallback before `track` is called with "Coaching Series Opened". It should also check that the properties carry the uid, the title, and "Deeplink" or "Button Tap" depending on `ascending`. A second test should check that onSyncResult still sets `loadedItems`, posts the update and returns NotificationEvent.INSTANCE. A third should check that a SkillListChangedForCurrentDravoVioException thrown from within the sync path propagates to the caller unchanged.